The login views check the raw number 4 to tell whether an SMS verification code send succeeded or failed. A named action code from the login model is wanted instead, so the meaning is clear and the checks cannot drift apart from the model's codes.

In OtherLoginActivity, operationOk and operationFail compare the incoming action against the literal 4. On success the activity shows the "验证码发送成功" toast, sets codeCount to 90 and calls codeCountStart. On failure it re-enables sendCodeBTN. Comments are the only thing saying that 4 means "verification code sent". BindMobileActivity repeats the same magic number in its own two callbacks. If the model ever renumbers its actions, these checks silently stop matching. I want a constant named for the action, living on the model interface ILoginModle, probably beside whatever code passes the action into the view.

I'll import ILoginModle and compare against ILoginModle.ACTION_SEND_SMS in both callbacks here and in BindMobileActivity. I'll check that the presenter or model reports the send with that same constant, not a bare 4. Its value has to stay 4, or equal whatever the model emits, for behaviour to stay the same. A test should confirm that a send-SMS success starts the 90-second countdown, that a failure re-enables the button, and that other actions still fall through both callbacks untouched.